The Spades settings screen should hide and show its dependent options according to the current choices. With game-over by points, the hands field should be hidden and the points fields shown, and the reverse otherwise. The bidding options should follow the bidding type and partnership. The fragment still calls a bare, unclear x(...) on each preference, so this toggling cannot be read or tested against the standard AndroidX preference API.

SpadesMainPreferencesFragment flips the visibility of several preferences. When b is true it hides handsToGameOver and shows pointsToGameOver and gameOverPointsMin. When b is false it does the opposite. It also ties blindNilChoice to standard, nilPassingChoice to partnership, minimumBidChoice to standard || blind, and nilZeroBiddingType to !blind. Every one of these calls goes through a method named x(...), whose meaning I can only infer from how it is used. The base class, AbstractSettingsFragment, is moving to PreferenceFragmentCompat with onPause, onResume and onDisplayPreferenceDialog. The preferences then become AndroidX Preference objects, and the way to toggle one of those is setVisible. So I keep every condition and every key exactly as they are and change only the method called. A wrapper helper would just hide the same call behind another name.

Each findPreference call assumes its key exists. The null check guards p but not the individual lookups, so the keys still need to match the preference XML. The test should open Settings from the main menu. With the default mode it should find pointsToGameOver visible and handsToGameOver hidden. It should then confirm that switching the mode swaps those two.